The screens guard their buttons against repeated taps with two different listener wrappers from the libMvvm callback package: the AI group photo confirm screen uses one, and the AI yearbook confirm screen uses the other. Having two near-duplicate helpers is confusing and can drift apart. These screens should share one single-click listener so that taps on the subscribe, watch, close, apply and update buttons behave consistently.

Right now AiGroupPhotoConfirmActivity wraps three clicks in its process bottom sheet with ViewClickListener: the sl_vip layout calls showSubscribe and dismisses the sheet, sl_watch dismisses the sheet before processing starts, and iv_close just dismisses it. AiYearbookConfirmModelActivity wraps tvApply and tvUpdate with ClickListenerWrapper. Going by their names and usage, both probably take a lambda and filter out rapid repeat taps. So the problem is duplication, not a broken behaviour. I am moving every call site to a single OnSingleClickListener in com.fenvanix.libMvvm.callback. I am not keeping one of the old names. The new name states the intent, and putting it in one place means the debounce rule lives in one spot.

At each call site only the import and the wrapper name change. The lambda bodies stay exactly as they are, including the order of dismiss and the follow-up action. ivClose on the yearbook screen stays a plain listener. I still need to check other files for remaining ViewClickListener or ClickListenerWrapper uses before I remove those classes. A test should confirm two things. First, a quick double tap on sl_vip or tvApply runs the body only once. Second, a single tap still runs it and dismisses the dialog.